Calling release() on the Permutive module does not stop the coordinator events stream set up during initialisation. That stream keeps running after release, doing work and pushing into the module's subject. Releasing the module should stop this subscription, the same way it stops the others.

Right now the coordinatorApi.events() chain, with flatMapOnInitAndMetadata and observeOn(schedulerProvider.io()), ends in subscribe(observe()). Passing an Observer to subscribe returns nothing, so there is no Disposable to hold. The existing comment admits it: release() does not stop this subscription. The other work is tracked in disposables, but this stream keeps emitting into observe() after release. I want the subscription to end up in disposables too.

The simplest route is the lambda overload of subscribe, which returns a Disposable. I pass onNext, onError and onComplete straight through to observe(), so what reaches the subject does not change. Then I chain addTo(disposables). The comment gets updated to say release() now stops this subscription. A test should call release() and then push an event through coordinatorApi.events(). It should check that nothing reaches observe() and that the upstream has no observers left.